Several shared classes, including AndroidUtilities, NotificationCenter, UserConfig and Theme, now live in new packages. The contacts empty-state view still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again.

The empty-state view for the contacts list imports AndroidUtilities, NotificationCenter and UserConfig from com.mimezo.messenger, and Theme from com.mimezo.ui.ActionBar. Those classes have moved. The first three are now under com.mimezo.tasks2, and Theme is under com.mimezo.clicks. Other files across the codebase are getting the same treatment, for example DiscoverActivity and DiscoverWebView. The package names are unclear, but they are the ones the rest of the codebase is moving to, so I follow them as they are.

Only the import statements need to change. The simple names stay the same, so nothing in the class body has to be touched. LocaleController, R, ActionBar and Material3 keep their current imports, because they did not move. Unlike some other files, this one seems not to use BuildVars or ApplicationLoader, so no renames such as DebugFlags are needed here. I should still check that the file does not refer to any other moved class by its fully qualified name. A clean compile of the module is the real test.